When the wallet manager runs keytool, the store and key passwords go on the command line, so they show up in process listings while keytool runs. The passwords should reach keytool some other way, and every keytool operation should keep working exactly as before.

The helper that runs keytool builds a command list with the keytool path and appends every argument as given. So the values after -storepass and -keypass become plain process arguments. keytool accepts a ":env" modifier on these options, which reads the value from a named environment variable. I want to walk the arguments and, for each of these two flags that has a value after it, put the value into the ProcessBuilder's environment. I name the variable after the argument index so that store and key passwords cannot overwrite each other. I then emit the flag with ":env" and the variable name, and skip the consumed value. Every other argument passes through unchanged.

The ProcessBuilder is created from the cmd list before the loop runs. This works because the builder keeps a reference to the list rather than a copy. I should keep it that way, or else rebuild the command before calling start(). A trailing -storepass with no value falls through unchanged, which matches the current behaviour. Callers probably do not need any change.

A test should check two things: no password value appears in the command list, and the environment holds each one under its variable. A real keystore operation should still succeed with both passwords supplied.